Saving the LibreOffice preview settings can wipe the preview config file. If one of the active, path or port values is missing, the save fails after the file has already been emptied. A failed save should leave the file exactly as it was.

Right now saveConfig loads the existing properties and closes the input. It then opens a FileOutputStream on the same file, which truncates it, and only after that calls setProperty for libreoffice.active, libreoffice.path and libreoffice.port. setProperty rejects null. So when one of those fields is null, for example because the file never held that key, a NullPointerException is thrown after truncation and the file is left empty. The fix is to open the output stream only after all three values are set. Any exception from setProperty then happens while the file is still untouched. I am not adding null guards, because the caller should still see the save fail. The goal is only that a failure no longer costs the user their file.

The same late-open pattern is being applied to the PortConfig property writers, so the whole save path behaves consistently. The test should load a file holding only active and path, set active, and save. It should expect a NullPointerException and then check that the file text is byte-for-byte unchanged. The existing round-trip check, where other.key=kept survives a save, must still pass.